On Android 12 and later, an RT8 receiver attached over USB never finishes connecting. The permission dialog appears, the user grants access, and nothing happens afterwards. Asking again, or retrying after a failed port open, does not recover either. Once access is granted, the RT8 should open its port and start streaming. A failed open should leave things so a later attempt can succeed.

In requestUsbPermission, the PendingIntent handed to the USB permission request is built with FLAG_IMMUTABLE on S and later. That stops the system from adding the grant result to the broadcast. The receiver probably checks that extra and so always sees a denial, or no answer at all. The intent has to be mutable instead. A mutable PendingIntent wrapping an implicit intent is not accepted on newer Android, so I also pin the ACTION_USB_PERMISSION intent to our own package. Each call also registers a new usbPermissionReceiver without dropping the previous one, so a second request leaves two receivers answering. I unregister the old one first. I still need to check whether the receiver clears the field once it is done, because unregistering a receiver that is already unregistered throws. When openPort hits an IOException, the port state is left half-set, so isPortOpen() may still report true. I call closePort() there and ignore its RtkException before reporting the error.

The service has a related timing problem. It calls startGnssReceiverListening straight after the asynchronous RT8 openPort, before the port exists. For the RT8 only, listening should move into onPortOpened. A test should shadow UsbManager to capture the PendingIntent, answer it with a grant, and assert the status reaches Connected.